Marker and geometry code in the chart series painting is cluttered with casts that do nothing. Markers are cast to ICMarker2D before their stroke is reached, and double literals are cast to double. Related chart classes do the same thing with Rectangle, value-range items and integer division. These casts produce redundant-cast warnings and make readers wonder whether a conversion matters. I want them gone across the chart code. Painting, marker colours and serialisation must behave exactly as they do now, because this is purely a readability and warning cleanup.

In this painting class, every marker-automatic branch resets the marker by setting type to -1 and setting both stroke and paint colorIndex to -1. One special case for charttype 102 with index 3 uses type 5 and colour 2 instead. Each time, the stroke is reached through ((ICMarker2D)series.marker).stroke, while paint on the same object is reached with no cast at all. The two rounding corrections divide a width or height by (double)2.0 and call Math.IEEEremainder. Either chartRect.right or chartRect.bottom is decremented when the remainder is 0.0. The literal is already a double, so that cast is noise.

The same pattern runs through CHTSeries, CHTPointer and CHTPoint. Their marker stroke access is being stripped of its cast too, so the marker's declared type probably already exposes stroke. Likewise, valueRanges.item already appears to return CHTSeriesValueRange. In the tiled pie helper, int divided by int is already integer division, so the (int) wrappers there do nothing either. I am removing the casts rather than adding accessor methods or changing field types, because the goal is zero behaviour change with the smallest possible edit.

The subtle risk is field hiding. Java binds fields by static type. If the declared type of marker had its own stroke field separate from the one on ICMarker2D, dropping the cast would quietly switch which field is written. I still need to confirm that the declared type of marker (and of pointer.marker and sLine.markerEnd) is ICMarker2D, or that it inherits the same stroke field without redeclaring it. In the rounding code, only the cast on the literal goes. The (double) on the numerator can stay, but removing it would not turn the division into integer division, because the literal 2.0 is already a double and keeps it a double division. A width of 7 would still give 3.5 and be treated as odd.

Tests should pin down the current outcomes. After an automatic-marker reset, stroke.colorIndex and paint.colorIndex must both be -1, and the 102/3 case must give type 5 with both colours at 2. The chart rectangle should lose one pixel on right or bottom exactly when the width or height is even, and keep it when odd. A read-then-write round trip of point and pointer marker colours should reproduce the same integers, including the -1 and -2 sentinels.